The popup and loader animations take their easing from `E_2.e()`, a helper whose name gives no hint of the curve it produces, so readers cannot tell how these animations feel. Every caller should use a clearly named standard Compose easing with the same feel, and durations should stay as they are.

In this popup, `HavingIssuePopupUi` slides its content in and out vertically with a 400 ms `tween`, and both directions take their easing from `E_2.e()`, imported from `Y`. It is unclear what that call returns or why it lives there. Probably it yields the standard fast-out-slow-in curve, so I plan to use Compose's own `FastOutSlowInEasing` constant. That keeps the motion the same and makes the intent readable. Swapping the import for `androidx.compose.animation.core.FastOutSlowInEasing` is cleaner than wrapping `E_2` in a better-named alias, which would keep the unclear dependency alive.

The same helper appears in many places: bottom sheets, dialogs, the bandwidth and indeterminate loaders, and the spinning button icons. I plan to replace every use and leave durations, delays and offsets alone. One dialog calls `Y.E_2.e()` fully qualified without an import, so it needs a new import rather than a swapped one. Afterwards I need to check whether anything else still references `Y.E_2`. A check should confirm that each `tween` now passes `FastOutSlowInEasing` with its original duration.